The 2D barcode branches in BitmapPrinter (PDF417, Data Matrix and QR, cases 6 to 8) use misleading local names. The pixel size variables are called rotateWidth and rotateHeight, but nothing is rotated. The two encoded matrices are outMatrix and inMatrix, which does not say which is the natural grid and which is the enlarged one. The PDF417 writer variable is capitalised like a type, and the QR writer is spelled qRCodeWriter. I want these names to say what each value holds, so the sizing logic can be read and maintained without confusion. Behaviour and output must stay exactly as they are.

In each of the three matrix barcode cases the code does the same thing. It encodes the string with a ZXing writer, copies the resulting BitMatrix into an int array of Color.BLACK and Color.WHITE, builds an ARGB_8888 Bitmap from that array, sets barCodeWidth and barCodeHeight, and draws the bitmap onto barCodeBitmapHolder.bitmap through a Canvas. PDF417 and QR encode twice. The first call uses size 0 to get the natural module grid, and the second uses that grid size times barPt so each module becomes barPt pixels. Data Matrix encodes once and gets its enlargement from the destination rectangle, with barCodeWidth set to matrixWidth times barPt.

The problem is purely naming. rotateWidth and rotateHeight suggest a rotation step that does not exist. They are simply the dimensions of whichever matrix gets rendered. outMatrix and inMatrix read backwards: the "out" matrix is the first, unscaled result and the "in" matrix is the scaled one that is actually drawn. A reader comparing PDF417 and QR with Data Matrix could easily think the rotate variables differ in meaning between cases. Pdf417Writer, with its capital P, looks like a class reference, and qRCodeWriter is an awkward spelling.

I'll rename consistently across all three cases. baseMatrix is the size-0 encode, scaledMatrix is the barPt-sized encode, matrixWidth and matrixHeight are the pixel dimensions of the matrix being rendered, and matrixBitmap replaces scanBitmap, since the bitmap has nothing to do with scanning. The writers become pdf417Writer and qrCodeWriter. I considered pulling the shared matrix-to-bitmap loop into a helper, since the code clearly repeats it. But that changes structure and invites behavioural drift, especially because Data Matrix scales differently from the other two. A rename-only change keeps review trivial and leaves consolidation for later.

The edge cases to watch are scope and shadowing. Each case sits in its own braces, so reusing the same names in cases 6, 7 and 8 is fine, as it already is with the old names. The variables are declared outside the try block and read again in the second try that draws onto the canvas, so every later use has to be renamed too: srcRect, dstRect and drawBitmap. The catch paths that set barCodeWidth to 0 and break must stay untouched. In Data Matrix, matrixWidth and matrixHeight come from baseMatrix directly, so that case gets no scaledMatrix. Its srcRect uses matrix dimensions and its dstRect uses barCodeWidth and barCodeHeight, which keeps the enlargement. The existing comments about barPt and percentageWidth still hold under the new names, so I leave them alone.

Nothing outside these cases should depend on the locals, since they are block-scoped. Still, I'll scan the rest of the method for any other rotateWidth or scanBitmap uses in other cases that might be worth aligning. I'll leave those alone unless they are the same pattern.

For testing, the point is that output is unchanged. A check should render a fixed string as PDF417, Data Matrix and QR at a couple of barPt values. It should confirm that barCodeWidth and barCodeHeight match the previous values, for example that Data Matrix dimensions are the grid size times barPt. It should also confirm that the pixel content of barCodeBitmapHolder.bitmap is identical to what is produced today.